Placing the first day widget on the home screen should start a sync, so the widget gets data without the user opening the app first. Tests that place a widget then need to let that sync finish, so it doesn't run in the middle of their assertions.

Right now `sync()` in the test harness calls `Sync.now` and then pumps until every WorkInfo under the unique work "sync-now" is finished. The widget tests skip the harness and call the Robolectric shadow's `createWidget` directly. Once placing the first widget starts a sync, that work stays pending. It could then run during a test, redraw the widget or touch alarms, and the `AlarmsTest` check that exactly one tick alarm exists would become order-dependent. To avoid that, I split the wait out of `sync()` into `syncDone()` so both paths share it. I add `placeWidget()`, which creates the widget and then waits. Having each test pump on its own would repeat the WorkManager query everywhere.

One edge case matters. If placement starts no sync, for example because it isn't the first widget, the query returns an empty list. `all` is then true, so the pump returns at once. Both widget tests switch to `phone.placeWidget()`. After the sync settles they should still see "НЕТ ДАННЫХ", since no one is signed in, and the next-tick alarm time should be unchanged.